The web view screen that follows the system dark mode still casts `binding` to `ActivityLinkPlayBinding` every time it touches the web view. That makes the dark-mode setup noisy to read. The screen should use its binding directly, with the same light and dark behaviour as before.

Right now `ExternalWebActivity` checks whether `uiMode` masked with `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. It then sets `FORCE_DARK_ON` or `FORCE_DARK_OFF` on the web view's settings. Each call reaches the view through an explicit cast, `((ActivityLinkPlayBinding) binding)`. The class already declares `BaseActivity<ActivityLinkPlayBinding, ...>`, so the cast should be redundant, provided the base class exposes `binding` with the generic type and not as a raw or erased field. I still need to check that declaration in `BaseActivity`, and maybe adjust it, before I drop the cast.

I would rather lean on the existing type parameter than add a local variable or a typed getter. It is the smallest change, and other screens probably benefit the same way. The night-mode condition and both force-dark branches stay exactly as they are, so nothing changes at runtime. Any other casts of `binding` in this activity should be cleaned up the same way. A check only needs to confirm that the screen compiles and still applies force-dark in both modes.